The Robolectric test harness can't yet drive the app the way a device does. Nothing lets a test put installed packages into the package manager, deliver a posted notification together with its system ranking, or look at the overlay windows the app adds. Notifications it builds also have no small icon. As a result there is no way to check that boot starts the notification service and seeds the allowance list from installed apps, or to see what the drawer and toasts show after real notifications arrive. The harness needs these capabilities.

The `Device` test helper can already prepare the app, build a `StatusBarNotification` from a `Notification.Builder` with a title, text and post time, settle the main looper and background coroutines, and wait for a condition. It can't do several things the boot and drawer scenarios need. It can't install packages so the allowance manager has something to seed from. It can't hand `onNotificationPosted` a ranking that carries importance. It can't reach the windows the app adds through the window manager. Also, the built notification has no small icon, which the app's rendering path probably expects. I give it a tiny 8×8 bitmap icon so any code that reads the icon has something real.

For windows, I pull the views list from Robolectric's `ShadowWindowManagerImpl` for the app's window service. Tests can then search them for `notifications_list_view` or `toastList` instead of the helper guessing which window is the drawer. For packages, `installApp` builds a `PackageInfo` whose `ApplicationInfo` carries the package name and installs it through the package manager shadow. I put that into the package manager shadow rather than a stub, so the app's own query code runs unchanged.

`Ranking` has no public constructor that takes a key and an importance. So `rankingMap` sets `mKey` and `mImportance` by reflection and wraps the results in a `RankingMap`. That depends on those private field names staying stable in the Robolectric SDK, which I accept for test code.

A boot test should then check that `BOOT_COMPLETED` starts `NotificationUIService`. It should also check that the allowance applications, ignoring the app itself, match exactly the installed packages.